The job tests each carry their own copies of the same helpers: tapping a view by sending a raw down/up touch at its centre, and waiting until a text disappears from the screen. In the select-player test this is inlined by hand. The duplication makes the tests noisy and lets the copies drift apart. Every test should use one shared set of helpers.

The select-player test taps the LoginGameButton by hand. It takes the view's global visible rect, gets SystemClock.uptimeMillis, and sends an ACTION_DOWN and then an ACTION_UP with an event time 50 ms later at the rect's centre through the decor view. Later it waits for "Erin2" to disappear with an until call that searches the decor view. The move, ladder and team tests each keep private versions of these same steps (touch, tapView, untilGone, root), and the signatures differ slightly. I am moving those into the shared GameTest base. Every test will call the same touch(View) and untilGone(text, timeout).

In this file the touch block becomes touch(login), and the wait becomes untilGone("Erin2", 10000). The label and the 10-second limit stay as they are. The Rect, SystemClock and MotionEvent imports are then unused and can go. Behaviour should not change: same tap point, same timing, same timeout. The existing test is the check. The stage 113/115 flow and the player-list size of 1 after deleting Erin2 still have to pass.